In `NotificationHelper.notifyDaily`, the local holding the shared-preferences instance is named `app`. That misleads readers into thinking it is an application object. It should get a clearer name so the daily-reminder throttling logic reads plainly. Behaviour must stay exactly the same.

Right now `notifyDaily` gets `SPUtils.getInstance()` into a local called `app`. It reads `daily_notify_switch` (default true), `daily_notify_time` (default 0), and the frequency index `daily_notify_fre` (default 3). That index picks an hour count from `R.array.array_fre_setting`. The hour count is parsed as a long and multiplied to milliseconds. If the switch is on and `now - lastTime` is strictly greater than the interval, the method shows the daily notification and stamps `daily_notify_time` with `now`. The name `app` is the only problem, because the object is a preferences store. Renaming it to `prefs` at every use is the smallest fix and leaves the logic alone.

I am not restructuring anything or inlining `SPUtils.getInstance()` at each call, because this is a readability pass and the same naming cleanup is happening in neighbouring classes. No test should change. If one exists, it should still pin down that nothing fires when the switch is off, that nothing fires when elapsed time equals the interval exactly, and that the timestamp is written only when the notification is shown.